Several callback and lifecycle methods in the feed screen still use placeholder parameter names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle and paramAnonymousView. These names say nothing about what the arguments are and don't match the names Android developers expect, like v, inflater, container, view and savedInstanceState. That makes the code harder to read and review. The feed code nearby is being tidied the same way. The names in this fragment should be meaningful and conventional. Behaviour must stay exactly the same: same ids handled, same tags read, same layouts inflated, same listeners.

Right now the fragment's overrides name their parameters mechanically. The main onClick takes paramView, switches on paramView.getId(), and in the item_feed_fw branch casts paramView.getTag() to Feed. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, forwards all three to super, and inflates R.layout.fragment_feed with paramLayoutInflater and a null root. onViewCreated takes paramView and paramBundle, forwards them to super and registers with EventBus. Three anonymous OnClickListeners take paramAnonymousView and never read it: the guide's "I know" button and the dismiss and confirm buttons of the delete-comment dialog.

None of this is wrong at runtime. The cost is readability. A reader has to map each "param" name back to its role, and the inconsistency stands out against the Android signatures everyone knows. The sibling classes being cleaned alongside, such as the share dialog, the photo picker listener and the loader restart runnable, are moving to descriptive names. This fragment should match them.

I plan a pure rename within each method's scope. The names will follow the framework's own conventions: v for click handlers, inflater/container/savedInstanceState for onCreateView, and view/savedInstanceState for onViewCreated. I considered more descriptive names like clickedView, but the conventional ones are what IDE-generated overrides and most Android code use, so they read fastest. Keeping the change to names only also keeps the review trivial. I won't touch the switch logic, the sensitive-word check, the header height math or the guide preference handling, even where they could be tidied. Mixing those in would hide any real behaviour change.

The main thing to check is shadowing. The anonymous listeners will now declare a parameter named v inside a class whose outer onClick also uses v. That is legal Java because they are separate method scopes, and none of the inner bodies reference the parameter. I also need to make sure the new names don't collide with fields. In onViewCreated the parameter becomes view. If the fragment has a field called view, unqualified references inside that method would now resolve to the parameter. The method body only calls super and registers with EventBus, so that is harmless here, but I'll confirm it. In onCreateView, local variables such as source and dm don't clash with inflater or container. The container is still not passed to inflate. That stays as it is, and the InflateParams suppression remains relevant.

Every rename must be applied at every use within its method. That means the getId and getTag calls in onClick, the super call and the inflate call in onCreateView, and the super call in onViewCreated. A missed reference would simply fail to compile, so the compiler catches partial edits. The interface contracts are unaffected because parameter names aren't part of the signature. Subclasses and callers of these overrides need no change.

A test can't really observe a rename. What matters is that the module compiles and the existing feed behaviour is unchanged. Tapping the comment send button still goes through the double-click guard. Tapping a forward item still reads its Feed tag and resolves the source feed of a ForwardEntity. The first-run guide still hides and clears the "FEED_first_guid" flag. Both delete-dialog buttons still dismiss the dialog when it is showing.